When a web page asks for an in-app review, nothing happens, because no running screen ever acts on the stored review request. Once more than 30 whole days have passed since the last prompt, the launcher screen should show Play's review flow. A request that comes sooner should be dropped without resetting the 30-day count, so repeated requests cannot keep pushing the next prompt further away.

Today MagicBaseActivity creates its views and starts initJob in onCreate, but nothing collects the in-app review state. WebViewModel keeps inAppReviewFlow private, so a request stored by a web page just sits in the settings. The collector that decides on the 30 days, AppEventCollector with code 16, needs a rating.ReviewPrompter that supplies a review manager holder, a review view model and an activity. Until now only the test built one, as an anonymous object. My plan is to make the activity itself the prompter. It gives a lazy providers.ReviewManagerHolder(this), a lazy feedback.ReviewViewModel over the user-details view model's userDataStoreRepository, and itself as the activity. In onCreate it collects userDetailsViewModel.value.inAppReviewFlow into that collector, using the existing scope. That means inAppReviewFlow has to become public in WebViewModel.

A second problem is in ReviewViewModel.updateReviewState. It always stamps the current time, so a too-early request moves the reference time forward. It should keep the stored reference time when canPrompt is false, and use the current time only when it is true. The test should launch with a state 31 days old and check that requestReviewFlow and then launchReviewFlow are called, and that the stored state flips to not-promptable with a fresh reference time. It should then set the request again on the same day and check that no prompt appears and the reference time is unchanged.